PagerActivity, the photo pager, is full of hard-coded literals: a sample-library intent key for the image position, the bare HTTP status 200, the pager's -2 return value explained only by a comment, and an absolute app database directory path. The same key and path are repeated in the collect screens. Replace these with named platform constants and shared app-wide configuration values, so the screens stay in sync and the code reads clearly. Behaviour should stay the same.

Right now PagerActivity reads the starting page from the intent extra "com.nostra13.example.universalimageloader.IMAGE_POSITION". That key is a leftover from the image-loader sample project. It is typed out again in CollectPagerActivity, so the sender and the receivers only agree because the same string is copied by hand. copeDatabase hard-codes "/data/data/com.valnora.ngphone/databases/" twice, and CollectListActivity does the same. The HTTP check compares against 200. getItemPosition returns -2, with a comment explaining that this means POSITION_NONE.

I'm moving the key and the path into the app's Config class, as Config.Extra.IMAGE_POSITION and Config.databasepath. Then every screen uses one definition. Config probably needs these added, and the activity that starts the pager should send the extra using the same constant; I still need to check that sender. For the platform numbers I'll use the platform's own names: HttpStatus.SC_OK, and POSITION_NONE inherited from PagerAdapter. Once the name says what the value means, the explanatory comment about -2 can go. Routing these through an adapter helper of our own would add nothing over the names the platform already gives us.

Edge cases. Config.databasepath must keep the trailing slash, because the filename is appended to it directly. The value of the Config key must match whatever the caller writes, or pagerPosition silently falls back to 0. The file needs an import for HttpStatus, and for Config if it isn't already in the same package. A test should confirm three things: the pager opens at the position it was given, the copied database ends up at the same path as before, and a 200 response is still handled as success.